Pulling down to refresh the alarm message list breaks paging: once refreshed, the list claims there is no more data, even though more alarms remain beyond the first ten. After a refresh, scrolling to the end should still load the next ten. The footer's "没有更多数据了" should appear only when everything has been shown. The alarm list test should also catch this, because today it refreshes only after paging and so never sees the problem.

The alarm list test in MessagesTest opens the "demo" account, whose 15 alarms come newest first. It checks the first ten rows and the row taps. It then drags up to load the rest, waits for 15 rows, and checks the last time and the "没有更多数据了" footer. Only at the very end does it scroll to the top, pull down, wait for `tmpData.getInstance().getMsgList()` to become a new list object, and assert 15 rows. Because the refresh comes last, nothing checks what a refresh does to later paging. The fragment's post-refresh path sets `setHasMoreData(false)` unconditionally, so a user who refreshes first can never page further. I am fixing that in the fragment by basing the flag on whether the current index is still short of the message list's size.

For the test, I move the pull-down steps into a small private helper, `pullDown(lv, ptr)`. It records the current list reference, scrolls to row 0, drags down from near the top and waits for the fetch to swap the list. It no longer asserts anything itself. The test calls it once right after opening, before the ten-row checks, so the pull-up that follows runs on a refreshed list. It calls it again at the end, followed by the 15-row assertion. The `ptr` lookup has to move up to the start, since the first pull now needs it.

The test keeps pinning down several things. After a refresh there are ten rows with the expected first title. Pulling up then reaches all 15 rows, and the "no more data" footer appears only at that point. A refresh at the end probably keeps the 15 rows. The wait depends on each fetch producing a fresh list object, which the existing condition already assumes. The test name changes to state the new order.